EventBusCompat callers disagree on naming: most use register/unregister, but at least one unregisters through unRegister. Lifecycle code is harder to read and check for correct pairing. Every screen should subscribe and unsubscribe through one clearly named pair, with the same event delivery as today.

HandoverRoleActivity registers itself with EventBusCompat.register in onCreate, before initView and the role-list request. It unregisters with EventBusCompat.unregister in onDestroy, so it gets events for its whole lifetime. Other screens use the same helper, but ReviewListFragment calls unRegister instead. That means the helper probably exposes near-duplicate entry points that differ only in casing. A name that only says "register" also doesn't say what is being registered. I'm moving every caller to one explicit pair, registerSubscriber and unregisterSubscriber. I'm not just picking one of the existing spellings, because doing that would leave the lookalike in place to be used again.

This is a rename only. In this activity, registration stays in onCreate and unregistration stays in onDestroy, with no change in ordering. In the other screens, each call keeps its current lifecycle point, including the onDestroyView pairings. The existing comments still hold. Every caller across the project has to move together. The old methods in EventBusCompat still need a look: they should be removed or deprecated. A test should check that a registered activity receives posted events, and that it receives none after onDestroy.